The view binding for the test important-advice screen still binds its title, hint and next button to the old widget classes: StyledTextView6, StyledTextView11 and CountdownButton. The screen's widgets are moving to the shared heading, body-text and button components, and the layout now uses those types. With the old binding, the type check on those views fails, or the screen keeps its old look. The binding should ask for the heading type for the title, the body-text type for the hint and the standard styled button for the next button.

Right now the binder looks up three views by resource id and casts each to a concrete class. The title (2131296818) is found with `load.findViewAsType` as StyledTextView6, the hint (2131296815) as StyledTextView11, and the next view (2131296819) goes through `load.castView` as CountdownButton. The decoded name string passed alongside each lookup is probably only used for error reporting, so I leave those calls and their key arithmetic alone. The problem is simply that the requested classes no longer match the components the screen is meant to use.

The fix is narrow. I import BodyTextView and StyledButton from `common` and HeadingTextView from `o`. Then I swap the class literal in each of the three calls to HeadingTextView, BodyTextView and StyledButton. Sibling binders doing the same move use different targets in places, such as TitleTextView or ActionButton for the advice intro screen. I use the ones intended for this screen rather than copying them. The `setOnClickListener` wiring with `TestImportantAdviceActivity_ViewBinding$2` stays as it is.

Three things still need a look. The activity's field declarations for `titleTextView`, `hintTextView` and `nextButton` must be typed to match, or assignable from, the new classes. The layout XML must actually inflate those types. Any CountdownButton-specific calls on `nextButton` in the activity have to go. I leave the StyledTextView6 and StyledTextView11 imports in place, since they may still be referenced elsewhere in the file. A test should inflate the screen and check that each bound field is an instance of the new class. It should also check that a click on the next button still reaches the activity handler.